The tally screen's stat cards and labels reach their shared helpers through names that no longer line up with the rest of the UI code. Localized strings come through a helper with an unclear numbered name, while other screens such as the calendar use a differently named lookup for the same job. The stat card helper sits apart from the other travel view helpers. I want the tally screen on the same consistent helper names the other screens are moving to, with exactly the same text, numbers and layout on screen, so the screens read alike and the old names can go.

Today the tally renderer builds its content from several composable branches. The summary branch writes a title, a label from resource 2131689596, and a formatted line of complete months then complete years. The other branches each draw one stat card through StatCards.StatCard: total days with a subtitle formatted from the first date and the entry count, then crossingCount, countryCount and documentCount, each with a title and subtitle looked up by resource id. Every plain string lookup goes through ScreenUtilsKt.getString2, a name that tells a reader nothing and sits beside other spellings of the same idea, such as ScreenUtilsKt.stringResource in the calendar screen.

The problem is naming and placement, not behaviour. Several screens are moving to one lookup name, getStringResource, and the settings, country search and calendar code are all switching to it. The stat card helper is probably meant to live with the other travel view helpers as TravelViewsKt.StatTile, next to things like countryCountText and namesOrEmpty. If this file keeps calling getString2 and StatCards.StatCard, it either stops compiling once those go or keeps the old names alive for one caller.

So I swap the call sites one for one and touch nothing else. I could keep getString2 as a thin alias that forwards to the new name, which would shrink this change, but that keeps two names for one lookup, and that split is the confusion I am removing. I could also fold the four nearly identical stat card branches into one helper, since the comment already notes that cases 2 to 4 draw the same card shape. That is a separate refactor with its own risk to composition keys and recomposition groups, so I leave the branch structure as it is.

The details to keep exact are argument order and the trailing composer flags. The StatTile call must take title, value and subtitle in the same positions as StatCard, with the five nulls, 0 and 248 unchanged. I still need to check that its parameter list really matches StatCard's, because a mismatch in those trailing integers would quietly change which defaults apply. The format arguments must stay in order, first date then number of entries for 2131689989, and complete months then complete years for 2131689633, because swapping them changes the rendered text. The skip check on dirty & 0x11 and composer.x() stays as it is. Any other callers of getString2, stringResource or StatCards.StatCard elsewhere in the project also need to move before the old names can be deleted.

For tests, a screenshot or semantics test of the tally screen should show that the summary text and all four stat cards carry the same titles, values and subtitles as before for a fixed state. It should include a case where the first date and entry count are distinct enough that a swapped order would show up. A compile check that no references to the old helper names remain guards the rest of the cleanup.